The account page tests and the account security test each hand-build the same simulated WeChat authorization response. That fake is long and tied to SDK internals, so keeping two copies in step is error-prone. One shared helper in the test support code should serve both.

Right now weChatAnswers in AccountPagesTest clicks the WeChat icon and then builds the reply by hand. It fills a SendAuth.Resp with the backend's code for the openId and state "none", packs it into a Bundle, and adds the _mmessage_* extras with the content string, SDK version 0x27000D00, the app package and a checksum from com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear. Then it starts WXEntryActivity through Robolectric. AccountSecurityTest copies that whole block line for line. The only thing that differs between the two is the auth code, so I'm moving the block into TestApp as a static method that takes the code. TestApp already holds shared helpers like click and until.

TestApp needs the new imports: WXEntryActivity, SendAuth, Bundle and Intent. Each test then computes the code from BackendServer.current().accounts.wxCode(...) and passes it in, which keeps TestApp free of any openId lookup. The SendAuth, Bundle, Intent and Robolectric imports left in the two test files may now be unused and need a look. Nothing about the behavior changes, so the existing tests are the check. The login flow and the "已绑定" binding assertion should still pass with the same response contents.